The filter panels in the hot stock group screen (multipoint tendency, fund into, warm amount) can end up with their "active" state disagreeing with what the server reports and what the button shows. When a response arrives, the panel's active flag gets inverted instead of matching the light state sent back. A repeated or unexpected answer therefore leaves the flag wrong, and later clicks act on the wrong state. The flag should always match the answer.

In the presenter callback, the switch on panelId handles "tv_multipoint_tendency", "tv_fund_into" and "tv_warm_amount". Each case inverts its flag (multipointActive, fundIntoActive, warmAmountActive) and then styles the button from showLight. The highlight follows showLight, but the flag follows how many answers have come in. These agree only if every answer arrives exactly once and flips the previous state. A duplicated response, an answer that confirms the current state, or an answer that crosses the local switch-off in onClick (which, per the field comment, also changes the flag) leaves the flag inverted relative to the button. The next click then sends the wrong request.

The fix is to assign showLight to each flag directly in the same branch. The flag and the styling then come from one source. I'm keeping the update in the response handler rather than moving it to the click, because the existing comment's point still holds: the flag should reflect an answer that actually arrived. I also reword the comments that say "flip" or "flipping" so they describe setting the flag, not toggling it.

The local switch-off path in onClick probably needs a check to confirm it still sets the flag to false and does not toggle it. A test should deliver the same showLight value twice for one panel and assert that the flag equals showLight both times. It should also deliver true and then false and check that the flag follows, and it should do this for all three panels.